The privacy room activity test exercises sharing but never covers the manage-and-delete flow on the third tab. Tapping delete when nothing is selected should show a "no data to modify" toast. A regression in that path would go unnoticed today. The test should check it.

The existing test in PrivacyRoomActivityTest drives the room through Host helpers. It taps tvShare and asserts that the chooser wraps an ACTION_SEND intent, and then it stops. The management mode is never touched: ivManager toggles selection, rows in rvList get selected, and tvDelete acts on the selection. The empty-selection guard is a branch that is easy to break silently, and it should show the no_data_modify_hint string.

I'll extend the same test instead of writing a new one, because the room is already set up with data. First I switch to the tab at index 2 via rvTab and enter manage mode. I select row 0, then toggle ivManager off and on again, which probably clears the selection. Tapping tvDelete should then report nothing to modify. I need to confirm that re-entering manage mode really resets the selection. The assertion pins the exact toast text through Host.lastToast(), compared against the string resource.